The main bottom-tab screen should not reserve its own status bar area. BaseFragment gives it a status bar view, yet each tab page inside it already brings its own, so the top of the screen probably shows a doubled gap. Only the tab pages should provide it.

Right now MainFragment extends BaseFragment and implements only MainView and View.OnClickListener. BaseFragment adds a status bar view to every page unless the page is marked with the FullScreenFragment interface. MainFragment is not marked, so it gets one. The child fragments it hosts, one per bottom menu item and switched through FragmentSwitcher, each supply their own status bar view as well. The fix is to mark MainFragment as a FullScreenFragment. I will also extend that interface's doc comment to say the main screen is such a page because its tab pages bring their own status bar view.

I prefer marking the host over taking the status bar away from each tab. Each tab probably styles its own top area differently, and the marker already exists for exactly this case, so BaseFragment needs no new flag.

There is one edge case. Any tab page that does not bring its own status bar view would now draw under the status bar, so every fragment hosted per menu item still needs a check. A test should confirm that the main screen's root has no status bar view and that each tab shows exactly one.